Several screens call the navigation helpers in a static style, passing the context as the first argument (AppNavigation.navigateToFragmentViewer(context, …), AppNavigation.navigateToHome(activity, …)), and often pass values that may be null, such as ids or headers taken from models or intents. Today the helpers can only be called as extensions on a Context or Activity, and their string parameters reject null, so these callers do not compile. Both call styles should work and behave the same, and a null id or header should be treated like an empty one instead of forcing every caller to coalesce it first.

Right now every helper in AppNavigation is an extension such as Activity.navigateToHome or Context.navigateToFragmentViewer, and their string parameters are non-null with "" as the default. navigateToHome puts strBranchType, strBranchID and the header extra only when they are non-empty, and always puts isFromBranch. navigateToFragmentViewer always puts strID, strCategoryID and strHeader, and puts brandID and strTierID only when they are non-empty. Callers that write context.navigateToX(...) are fine. Callers that write AppNavigation.navigateToX(context, ...) are not, and probably neither are callers that pass a String? from a model field.

I don't want to rewrite each call site into receiver form or scatter `?: ""` across the app. I'd rather give the object a static-style entry point for each helper. Each one takes the context or activity first and forwards to the extension, so both forms build the same Intent. One catch: inside an object, an extension like Context.navigateToFAQ() compiles to a JVM method with the same signature as a plain navigateToFAQ(context: Context). Each wrapper therefore needs its own @JvmName, and I'll use the helper name plus "Of". Kotlin callers still write navigateToX either way. Overload resolution picks the wrapper when the context is passed explicitly and the extension when there is a receiver. The wrappers copy the same defaults, so omitting arguments gives the same result in both forms.

For null handling, I'll widen only the parameters of navigateToHome and navigateToFragmentViewer that call sites actually feed nullable values into. The emptiness checks change from isNotEmpty to !isNullOrEmpty, so a null branch type, branch id, header, brand id or tier id leaves its extra out, exactly as "" does today. That keeps the documented rule in navigateToHome: empty means not given, and MainActivity sees a missing key. The other helpers keep their non-null parameters. Their wrappers mirror those signatures, and I won't widen them unless a caller needs it.

There is one edge case to accept. In navigateToFragmentViewer, strID, strCategoryID and strHeader are still put unconditionally. A null there now becomes a null-valued extra instead of "". getStringExtra on the receiving side returns null in both the missing and null cases, but code that relied on always getting "" back, or that checks hasExtra, might behave differently. FragmentViewerActivity's reads still need a look to confirm they handle null. The designerDataModel branch still writes to the same key as strBrandID and overrides it, and that doesn't change.

Other things to check. The activities being reworked alongside this, such as the checkout screens and the new product listing screen, must compile against the wrapper signatures. navigateToAddressCart's wrapper keeps strOrderID without a default, because the extension has none either. Adding overloads with the same Kotlin name as existing extensions shouldn't make any existing receiver-style call ambiguous, since the parameter lists differ, but a full build will confirm that.

A test should confirm that navigateToHome called with null strings produces an Intent without strBranchType, strBranchID or header, and still carries isFromBranch. It should confirm that navigateToFragmentViewer with a null brand or tier id omits brandID and strTierID, while a designerDataModel still sets brandID. It should also confirm that, for a few helpers, the static form and the extension form start activities with identical Intents.